The light list screen drives everything with bare numbers: 2003 for the periodic sync, 1010 for refreshing the list, 1100–1104 for the per-bulb buttons, 2014 for the power toggle and 1009 to signal finishing. The same numbers are repeated in the list adapter and the BLE thread, so matching a sender to a receiver means searching for digits, and a typo fails silently. Message codes should be named shared values, with no change in behaviour.

At present lightActivity posts a runnable that sends 2003 through config.SendMsg every 10 seconds. Its handler refreshes the adapter on 1010, opens the color, rule, timer and edit screens on 1100–1103, and on 1104 toggles the current bulb's br between 0 and 200 before sending 2014. The exit dialog sends 1009 to config.Mhandler. The adapter posts these button codes, and the BLE thread sends 1010 and handles 2003. Nothing ties these numbers together beyond the comments next to some of the cases.

I'll use the named codes that live in config and are already used elsewhere (BLE_SYNC, STATE_UPDATE, BTN_COLOR through BTN_POWER, BLE_BTN_SWITCH, CMD_FINISH) and keep each value unchanged. Every constant has to be a compile-time constant, which means static final int with a constant-expression initializer, because the handler switches on them as case labels. A lookup table or an enum would not work as case labels on msg.what without extra conversion, and plain constants match how config is already used.

The senders must change together with this file: MyListView's button listeners, BleThread's STATE_UPDATE and BLE_SYNC, and whatever handles CMD_FINISH. I also need to check that no two constants share a value where one handler sees both. For testing, each button should still open the same activity, the power toggle should still flip br and send the switch command, and the 10-second sync should keep firing.